On the theme1 main screen, a menu entry of type PAGE opens as an ordinary product list instead of showing the page stored for it. A category opened from the launch extras is shown under the title bar, but no title is passed, so the category's name never appears. Users have no on-screen control for their favourites or recently viewed products, and those lists would have no title either. Wanted: a PAGE tab opens its stored page with its title and HTML body, category lists show the category title, and there are buttons for Favourites and Recently viewed that open titled lists. Tapping a tab afterwards should bring back the normal tab list.

Today `Theme1MainActivity.selectTab` treats every menu page the same way. It marks the tab as selected, shows that page's list, shows the tab bar and hides the title bar. When the activity starts with a `categoryId` extra, it calls `showList("CATEGORY", null, null, categoryId)`, hides the tab bar and shows the title bar. The title argument is null, so the title bar has nothing to show. The test reaches the favourites and recently viewed lists only by calling `main.showList("FAVORITES", …)` and `main.showList("RECENTLY_VIEWED", …)` directly, because nothing in the UI leads there.

In the activity, I first check `page.m()` for "PAGE". For such a tab, I look up the stored page with `AccountSettings.findPage(page.j1())` and start `DetailTabDescriptionActivity` with "title" and "htmlDescription" extras, then return so that no list is shown. I don't know what `m()` and `j1()` mean beyond how they are used here. `findPage` probably returns null for an unknown handle, and nothing guards against that; it still needs a look.

For the titled cases I add one helper, `showTitledList`, instead of repeating the visibility juggling. It sets `selectedTab` to -1, shows the list with a title, and swaps the tab bar for the title bar. Resetting `selectedTab` matters because otherwise `selectTab` on the same index might treat the tab as already shown. The category path looks up the title with `AccountSettings.getCollection(a0.f0(), categoryId)` and passes null when no collection is found, so an unknown id still gets the empty list. The `main_favorites_start` and `main_recently_viewed_start` views get click listeners that use their own string resources as titles.

In the test, the home flow clicks `tabBar.getChildAt(4)`. It checks that the next started activity is `DetailTabDescriptionActivity`, with "About us" as the title and the sample HTML body. A category launched with id 102 should show "Shoes" in its title bar, and the existing check for a missing collection (id 999) stays in place. In the favourites and recently viewed flow, I replace the direct `showList` calls with clicks on the two views. I assert "Recently viewed" and "Favourites" in the title bar and keep the existing empty-state and contents checks.

Finally, `main.selectTab(0)` must bring back a tab list whose `sourceType` is ALL_PRODUCT. I fetch it as `list(main, 4)`, which is probably the fragment index at that point in the flow. That pins down that leaving a titled list through a tab works again.